The portrait recording screen never releases the camera when the user leaves it. While the app is in the background, the camera stays held and other apps cannot use it. The screen should give the camera back when it stops. When the user comes back, it should have a working camera again, with the correct preview orientation, and recording should still work. A take that is still held by the three-second minimum must keep recording.

Today onStop in WirelessCameraPortriat stops an active recording through stopVideoRecording and switches the torch off, and that is all it does. The camera opened in onStart is never released. Because onStart opens it again on return, the camera probably gets reopened while the old one is still held. The fix is to drop the preview's surface callback first, if PREVIEWCAMERA is initialized, so the old preview does not touch a dead camera. Then I release the camera, but only when MEDIARECORDER is null. A take that stopVideoRecording keeps alive because of the three-second minimum is still recording through the camera, so releasing it then would break that take. I will also make onDestroy leave audio in normal mode with SCO stopped. The non-Bluetooth branch in onCreate should call stopBluetoothSco rather than start it, and WirelessCamera gets the same treatment.

The test should set up the screen, pause and stop it, and check that the first camera is released. After restart and resume it should check that CONTROLCAMERA is a different, unreleased camera with display orientation 90. It should then record a take of about three seconds and confirm that MEDIARECORDER uses the new camera and that txtRec returns to "Start".